When adding a vendor category, the duplicate check compares a trimmed, upper-cased key, but the category is saved with the key exactly as typed. This lets stored keys differ in case from existing ones and slip past the duplicate check. The saved key should match the key that was checked.

In add(), the duplicate lookup normalises txtCategory's text by trimming and upper-casing it. The VendorCategoriesVO, however, is still built from the raw txtCategory.getText(). Typing "abc" when "ABC" exists is rejected. Typing "abc" with no existing match stores "abc", not "ABC". A later "Abc" then checks against "ABC", misses the lowercase row, and is probably stored as a near-duplicate.

The smallest fix is to build the VO from the same normalised key used in the check. I'm not changing the text field itself, because the error message quotes the user's text. trimWindowTextFields already trims, so the extra trim is harmless and keeps the key expression identical to the check. The description stays as typed. Because the server's returned VO is kept, getFollowingUI opens the key the server stored. A test should add a lowercase category and assert that the stored key is upper-case.